A small tidy-up in the map detail activity. The API-level check for the progress dialog's transparent background compares against the bare number 21, which readers have to decode. The thumbnail code also keeps a second local that only duplicates the image link. Both should read clearly, and behaviour must not change.

Right now the progress dialog sets a transparent window background only when Build.VERSION.SDK_INT >= 21. That is correct, but the literal makes readers remember that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the bound stays at or above API 21, and the comment about older versions keeping the default background still holds. I'm not going to add annotations or restructure the check. That would be wider than this cleanup needs.

In the detail setup, fileLink is set from imageLink and used once, to build the File under getFilesDir(). I'll drop it and pass imageLink directly. The null/empty guard, the exists() check and the displayImage call with the "file://" prefix all stay the same. No other code refers to fileLink, so nothing else has to change. A test only needs to confirm that the thumbnail still loads when the named file exists and that the dialog looks unchanged on API 21 and above.